The password update screen's recomposition wrapper points at types that are not the real Kotlin runtime types. It imports Unit from a `core` package and refers to function types under a bare `functions` package. Other Compose wrappers across the app have the same problem. This makes the classes hard to read and leaves them out of step with what the Kotlin standard library actually provides. The wrapper should refer to the standard `kotlin.Unit` and `kotlin.jvm.functions` types so it lines up with the rest of the code and with the runtime it calls into.

PasswordScreenContent stores an UpdatePasswordUiState and eight callbacks: onDismiss and onSubmit as Function1, then six Function0 actions. It also stores a changedBits int. It passes all of these back into PasswordContent in constructor order. It implements a two-argument function interface, and all of these types currently resolve through a `functions` package and `core.Unit`. Those names are unclear. The real types are the Kotlin standard library's `kotlin.jvm.functions.Function0/1/2` and `kotlin.Unit`, and that is what Compose expects a composable lambda holder to be. Sibling wrappers such as ToolbarContent, SettingsContentWrapper and PriceFieldContent are moving to the same standard names in the same sweep. So this file should match them.

I'll fully qualify the function types inline rather than add imports, because that is how ToolbarContent does it. I'll switch the Unit import to kotlin.Unit. The change only renames types. Field order, constructor parameter order and the assignments stay exactly as they are. That matters because several Function0 callbacks sit side by side, and if two of them were swapped the code would still compile but wire the wrong action. I need to make sure no field or parameter gets reordered while editing the long constructor signature.

Other files probably need the same treatment, and the classes that construct PasswordScreenContent still need a look to confirm they pass the standard Kotlin function types. A test should build the wrapper with distinct callbacks and check that invoke passes each one to the matching slot of PasswordContent and returns Unit.INSTANCE.